In the orders reviews test, the bad-review and not-replied filter tabs on the evaluation list screen are triggered by invoking their click handlers directly, not the way a user taps them. The test should drive them like real taps, so it can catch tabs that become hidden, disabled or unresponsive.

Right now the test builds EvaluateListActivity, waits for the pager to show 赵先生, 王女士 and 李先生, then calls performClick() on act_evaluate_list_bad_tv and act_evaluate_list_not_reply_tv. performClick() fires the listener no matter whether the view is visible, enabled or laid out, and it skips the touch path. So a broken tab could still pass the filtering assertions. I want these two interactions to go through the suite's tap helper instead. It probably lives in AppTestSupport or in this test class, and it probably goes through a more user-like path, though I still need to check what it does.

The waitFor assertions stay unchanged. After the bad filter, only 王女士 should show. After the not-replied filter, 赵先生 and 王女士 should show. The row lookup through the ListView header count afterwards also stays as it is. No other file needs to change. If tap turns out to be stricter, a failure here would point to a real problem with the tab, not to the test.